The launcher activity no longer builds against the current ad helper library. It still uses older names for the resource colors, the dialog builder fields, the ad slot map and its fields, the logger setup, the permission interceptor holder, the init-status calls and the splash init entry point. Sibling screens and tasks are moving to the current names at the same time. This screen needs to build again with no change in what it does: the same permission dialog, the same splash flush, the same ad SDK start-up order and the same splash ad hand-off.

Right now the activity is written against an API surface that the library no longer offers. The permission dialog reads its colors through `R$color` and an unclear helper `w.b_2.d_2.a`. It sets builder fields named `gravity`, `showMode` and `touchOutsideCancelable`. The splash flush walks `AdControl.adSlots`, reads `slot.request`, `slot.loader`, `slot.loaded` and `slot.state`, and calls `AdLoader.destroy()`. `enterMain` calls `AppLogger.initLogFile`, and the interceptor comes from `PermissionInterceptor.Holder`. The TT start-up path uses `InitResultHandler`, `AdConfig.markInitialized` and `notifyInitialized`, and the splash hand-off goes through `AdHelper.configNonCG(new AdInitTask(...))`. None of these match the current library, so the file fails to compile.

My fix is a rename to the current names, not a redesign. I will follow the other screens being moved in the same pass. SplashRequestActivity already iterates `AdControl.adStateMap` as `AdSlot2`, reads `slot.config` and `slot.presenter` as a `BaseAd`, calls `destroyListener()`, and sets `isRequested` and `status`. LogFilesTask and HistoryFilesTask fill `AdDialogBuilder` through `titleGravity`, `okColor`, `cancelColor`, `width`, `height`, `layoutId` and `viewCallback`, and read colors through `ContextCompat.getColor` with `com.by.telrino.adhelper.R.color`. Matching them keeps one way of doing each thing across the module. That beats a local adapter, which would hide the rename and drift apart from the siblings. I keep the `android.support.v4.media.b_2.e(4, 5)` width value as it is, because the sibling tasks use the same call.

The splash flush needs the most care. Its comment says only slots that already have a request are reset, while slots without one are left alone. The old test was `slot.request != null`, and in the current slot model the matching field is `config`. So the guard becomes `slot != null && slot.config != null`, and each matching slot still has its loader torn down, is marked not requested, and gets status 2. Unlike SplashRequestActivity, this path does not filter on `config.flags & 1`. I leave it that way, since adding a filter would change behaviour. A null `presenter` is still skipped before `destroyListener()`.

The dialog keeps its semantics. `titleGravity` stays 3, height stays -2, `cancelable` and `canceledOnTouchOutside` both stay false, and the layout and `PermissionDialogCallback` stay the same. The two color lookups whose results are thrown away (title and message) stay as plain calls. Whether to drop them is a separate question. In the TT block the order for flag 8 stays prepare, then mark succeeded, then update status, and `AdInitResultHandler.buildConfig` still runs only when `shouldUpdateConfig(2)` is true. The hand-off still builds an `AdCallbackDispatcher` with code 3 and this activity. It passes them, wrapped in `OpenAdCallback`, to `AdHelper.preDelayInit2`, which is the entry SplashRequestActivity already uses. I still need to confirm that `OpenAdCallback` takes the same three arguments in that order.

Beyond this file, I need to check that every renamed symbol really exists with the signature I expect. That covers `AppLogger.init`, `PermissionInterceptor.InterceptorHolder.INSTANCE`, `AdConfig.markInitSucceeded`, `AdConfig.updateInitStatus` and `AdInitResultHandler.initialized`. It also covers whether `AdControl.adStateMap.values()` holds `AdSlot2` instances, since the cast stays unchecked. Any other caller of the old names probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a flush test should seed the state map with four kinds of slot: one with a config and a presenter, one with a config and no presenter, one with no config, and a null entry. It should then assert that only the slots with a config end up with `isRequested` false and status 2, and that `destroyListener()` is called exactly once. A dialog test should confirm the permission dialog cannot be dismissed by back or by an outside touch. A start-up test should check the flag 8 call order.